In ProductSheetTest, the favorites tests each repeat the same steps by hand. They tap the sheet's star, wait for the "favorites" fragment to appear, cast it, and wait for its validate button to be enabled. One test also names a new category inline through the alert dialog, even though a helper for naming categories the way a user does already exists. This copying makes the tests long and easy to let drift apart. The tests should read as user steps, with opening the favorites sheet done one shared way, and behaviour and assertions unchanged.

Right now the test that favorites a product under a new "Morning" category and then removes it opens the favorites dialog twice. Each time it clicks `sheet.imageFavorite`, uses `Host.until` to wait for `findFragmentByTag("favorites")` to be non-null, casts the result to `FavoritesDialogFragment`, and waits for `buttonValidFavorite.isEnabled()`. The next test, signed in as "ida", repeats the same four lines before it calls `newCategory` twice. The first test also builds the category by hand. It clicks `lineartLayoutNewCategory`, waits for `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper 300 ms, fills `editTextReportError`, and presses the positive button. `newCategory(favorites, name)` already exists and is documented as naming a new category as a user does, so that inline block is probably a copy of what it does. That still needs a quick look before I swap it.

The need is plain duplication. The "open and wait until loaded" sequence appears three times. If the dialog's readiness condition changes, every copy has to change together. So I want one private static helper that takes the `ProductActivity_` and returns the loaded `FavoritesDialogFragment`. It sits next to `newCategory` and reads the same way: "the sheet's favorites, opened from its star and loaded." It has to declare `throws InterruptedException`, because `Host.until` is used from test methods that presumably already declare it.

I could fold the wait on `buttonValidFavorite` into the callers, or return only after the fragment is found. But every caller needs the enabled button before it acts: before the validate click, before `textViewRemoveFromFavorites`, and before opening a new category. Keeping the wait inside the helper makes "loaded" part of its contract. I also keep the fragment lookup exactly as it is, done by the "favorites" tag through `getSupportFragmentManager()`, so the lambda captures an effectively final local the same way the old code did.

On edge cases, the second open in the first test happens after the dialog has been dismissed, which the test waits for with `findFragmentByTag("favorites") == null`. The helper's first `until` then correctly waits for a fresh fragment rather than grabbing the stale one. Replacing the inline alert steps with `newCategory` is only equivalent if that helper also idles the looper and fills the same field. That is why I want to confirm its body rather than assume it.

No production code changes, and no other files are affected. The assertions must stay identical: after validating, `backend.state.favorites.size() == 1`, the category name is "Morning", the favorite references that category's id, and the star drawable is `ic_star_filled_pink__24`. After removal the favorites list is empty and the star is back to `ic_star_grey__24`. The ordering comment in the second test, newest first with Evening then Morning, stays as the thing that test pins down. If both tests still pass unchanged, the refactor kept their behaviour.